The view-binding classes for our activities wire click listeners whose callback parameter is named `p0`. The name says nothing about what the argument is, so anyone reading or stepping through these listeners has to work out that it is the view that was tapped. We want every debounced click callback in these binding classes, across the activities, to use a descriptive parameter name. That makes the shared `onClick` dispatch easier to follow. Behaviour must not change: same views, same handler, same debouncing.

Today each clickable view in BindThirdLoginActivity_ViewBinding gets an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards p0 to target.onClick. Several views share that one handler in this class, among them the code button, register, agreeUser and agreePrivacy. So the activity's onClick must tell them apart by the view it receives, which makes that argument the one thing that matters in every listener. Calling it `p0` hides this. Nothing is broken; it is purely a readability issue.

I'll rename the parameter to `clickedView` in each doClick override and pass that name to target.onClick. I'm keeping the rename local, inside each anonymous class, rather than reshaping the bindings. I won't move them to a single shared listener or change how views are looked up with Utils.findRequiredView, because that would alter structure and risk order-dependent behaviour for no gain. A parameter name in an override doesn't affect the signature. The DebouncingOnClickListener contract, the stored view fields such as codeButtonView and registerView, and unbind() stay as they are.

The same `p0` pattern repeats across the other binding classes: AuthenticationActivity, AuthenticationEditActivity, BoxCreateActivity, BoxModifyActivity, BubbleDetailActivity, GroupDetailActivity, EditBubbleActivity and probably more. They all need the identical rename so the code stays consistent. Where a comment sits inside doClick, as in BubbleDetailActivity and GroupDetailActivity, it stays put, with only the parameter and call changing. A test has little to pin down beyond compiling and checking that tapping each bound view still reaches target.onClick with that same view instance. A quick rapid-double-tap check would confirm the debouncing still holds.